The booking screens call shared UI components whose parameter names are inconsistent from one component to the next. Some say "label" and others "text", and the same concept gets different names on different screens, so callers have to look up each signature. These components are now getting one consistent vocabulary for their arguments, and a few related booking accessors and sample data are being tidied up. The parking details section of the booking screen has to follow the new names so the project still builds. Its rendered output and its previews should stay exactly as they are.

Today `ParkingDetailsSection` passes `label` and `color` to `CashlessLabel`. It passes `startDate`, `paymentPlanText`, `nextPaymentDate`, `bookingDurationCount`, `yardAddress` and `selectedLocale` to `BillingScheduleDetails`, and `yardAddress`, `purchasedVariants` and `selectedLocale` to `BookingSessionDetails`. Its previews build from `Booking.example`. The other screens are being moved to `CashlessLabel(text, textColor)` and similar names. So I'm probably renaming these components' parameters in one sweep, and every call site has to keep pace or the build breaks.

All of these call sites already use named arguments, so apart from the next payment date I only change the names and leave the values alone. The season plan still maps through `stringResource` and can still be null. The billing interval still falls back to `?: 1`. The address still comes from `booking.space?.address?.fullText`, and the locale is passed through unchanged.

Two changes are not pure renames. The next payment date now comes from `booking.getNextPaymentDate()` rather than the `nextPaymentDate` property. I still need to check that this returns the same nullable string in the "d MMM yyyy" format that `getDateObjectFromString` expects, because if it computes a different value the upcoming-booking schedule would quietly show a different date. The sample booking also becomes `Booking.Example`, and both previews need that.

I could keep the old names working through deprecated overloads. That would double every component's surface for a purely cosmetic change, and a clean break lets the compiler find every stale caller. These are UI components, so the main check is that the module compiles and that both previews, the plain one and the one with an Uber variant, render exactly as before. If screenshot tests cover the upcoming-booking state, they should pin the next-billing date and the plan text so the accessor change cannot shift them without notice.